The success and failure notifiers for category and app-detail responses are near-duplicate classes that each build the same listener call, and the paged engines each repeat the same listener-notification wrapper. I want each pair to share one path so success and failure cannot drift apart. A failure must still deliver only the error code, with no data.

Right now CategorySuccessNotifier always passes 0 and engine.colorCards to onDataLoaded. CategoryFailNotifier is a separate class holding the same engine and seqId, and it passes its errorCode with nulls for the three lists. The two classes differ only in the code and the payload. I give the success notifier a second constructor that takes errorCode, and I have the fail notifier extend it, passing null for both category lists. The one subtle point is colorCards. It comes from the engine, not from a constructor argument, so I hand it over only when errorCode == 0. Otherwise a failure would leak stale color cards where it used to pass null. The old four-argument constructor keeps working and delegates with 0.

AppDetail gets the same treatment. Its success notifier drops the unused engine field, and the fail notifier extends it with a null model. The paged engines lose their duplicated anonymous ResponseCallback: PagedAppEngine's notifyPage wraps a per-listener deliverPage hook. A test should check two things. A failing category response should reach listeners with the error code and three nulls. A success should carry the engine's color cards and both lists.